The task criteria code that evaluates conditions on one part of a name or address field (prefix, first name, last name, suffix, or an address line, district/city, state/province, postal code or country) no longer builds against the reworked name and address record value classes. It still reads their values the old way. It should read them through the current API so the module compiles again. The behaviour must stay exactly as it is: the chosen sub-field's text is compared, and a condition naming no known sub-field compares against null.

In `TaskCriteria`, when the field type is name, the code casts the record value to `NameRecordValue`. It then matches `field.fieldRule!!.conditionFieldsSubFieldLinkName` against the field's label names (`prefixLabelName`, `firstNameLabelName`, and so on) and takes the matching part from `nameValue.getValue()!!`. The address branch does the same with `AddressRecordValue` and its six parts. If nothing matches, `fieldValueStringToCompare` is set to null.

The name and address record value classes now probably live as Kotlin classes that expose the underlying value as a property called `value`. Calling `getValue()` from Kotlin on a Kotlin-declared property does not resolve, so these call sites no longer compile. The fix is to read `value` instead. I could add an explicit `getValue()` function to the record value classes to keep the old call working. That would duplicate the property's getter and is likely to clash with the JVM signature Kotlin already generates, so switching to property access is the cleaner choice. I am keeping the `!!` on `value` exactly as it is. This is a compile fix only, and the null handling should not change.

Other code that calls `getValue()` on these classes from Kotlin will need the same change, and I still need to search for it. Java callers can keep using the getter. The imports at the top of this file may also need a look, because `NameRecordValue` and `AddressRecordValue` seem to sit in a `recordValue.composite` package now. The other record value types this file compares against probably deserve the same check.

A test should build a name field with a first-name condition and confirm that the compared string is the record's first name. It should do the same for one address part, such as postal code. It should also confirm that a sub-field link name matching no label leaves the compared value null.